The splash ad loader in LauncherActivity still queries the display's real metrics into a local object that nothing reads, since the ad sizes now come from the size helper. This dead work and its leftover import should be cleaned up so the method stays clear.

In loadSplashAd I create a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getRealMetrics. Then the method takes expressViewWidth, imageAcceptedWidth and expressViewHeight from AdSizeHelper's getScreenWidthDp, getScreenWidthPx and getScreenHeightPx. The local displayMetrics is never read afterwards, so it is probably left over from before the sizing moved into the helper. It costs a window-manager call on the splash path, and it suggests to a reader that real metrics drive the ad size when they do not.

I am dropping the two lines that build and fill it, plus the android.util.DisplayMetrics import, which nothing else in the file seems to use; the compiler will flag it if that is wrong. I am not switching the helper calls to use real metrics, because that would change the ad sizes, and this cleanup should not change behaviour. A test only needs to confirm that the splash request still gets the same width and height values from AdSizeHelper.